The activities, including the today's sale screen, call the action bar and the network request helper through short, unclear names: single-letter action bar calls, a helper class with an opaque name, and a one-letter method that starts the request. Nobody reading the screen can tell what sets the title, what shows the bar or what sends the call without digging elsewhere. I want these calls to read plainly everywhere, with every screen behaving exactly as it does now.

Right now onCreate in TodaysSale calls s, q and m(true) on the support action bar. From how they are used, these probably set the title from a string resource, show the bar and turn on the up arrow. When the intent has a ReportType extra, the title is swapped for one of four recharge strings for values 1 to 4. Any other value keeps the today's sale title, but it is still encrypted and put into the map as report_type. The screen then builds m4_2 with ApiUrls.TODAYS_SALE, the map and Boolean.TRUE, and calls b(), which presumably runs the request.

I'll switch the action bar calls to setTitle, show and setDisplayHomeAsUpEnabled. I'll rename the helper to ApiRequest and its start method to execute, keeping the same constructor arguments so callers only change names. I could wrap the three action bar calls in a shared helper, but that would change structure across many screens. A plain rename keeps the risk low and leaves each screen easy to compare with what it did before.

The helper class and its method have to be renamed at their declaration, and every caller has to move with them. That means PlansActivity, MobileToDTHID, InternalPaymentTransferReport and TodaysSalesReport, plus any other screens still using m4_2 or b(). The date helper and the form and view utility imports in those files need the same treatment, and I still need to check their declarations. A test should confirm that each ReportType from 1 to 4 gives the matching title. It should also confirm that an out-of-range type keeps the default title while still sending report_type, that a missing extra sends an empty map, and that the request goes to the same URL with the progress flag set to TRUE.